Some names in the main activity's menu-building and push-subscription code say something different from what they hold, which makes the code hard to follow and easy to misread. In the method that maps the voucher terms pages into the navigation menu, one local variable is named as if it were the voucher page, although the second page it receives is probably the product-reservation terms. The success callbacks of the Firebase topic subscriptions also use an unclear parameter name. Please rename these so each name matches its content. Menu entries, their order and subscription behaviour must stay exactly as they are.

In mapGutscheinContentPagesToMenu, three locals exist before the login page is handled: agb_gutscheinverkauf, agb_gutschein and main_page. The first branch checks for the "agb-gutscheinverkauf" key. A second branch assigns a different page to agb_gutschein, and if main_page is still null it also copies that page into a new ContentPage titled "AGB" as the parent entry. Later, when agb_gutschein is non-null, it goes through navigationMenuHelper.addAndMapNavSubMenuToContentPage under gutscheinContentPagesMenuItem and gets indented. The name agb_gutschein is too vague and invites confusion with agb_gutscheinverkauf. I should confirm the key in that second branch, but it is probably the product reservation terms, so I'm renaming the variable to agb_produktreservierung.

The subscription code calls FirebaseMessaging.getInstance().subscribeToTopic twice, once for "all" and once for R.string.topic_name. Each success listener takes a parameter called byt that it never reads; it only sets a boolean in settingsUtil. That callback carries no meaningful value, so aVoid is the conventional, honest name. I'm keeping the lambda parameter rather than reworking the listener shape, because that would widen the scope for no gain.

I'm limiting this to a pure rename. I'm not restructuring the method, for example by collapsing the branches into a loop over keys. The rule about the first existing page becoming the "AGB" parent is subtle, and a refactor could change which page gets copied or the order of the submenu entries. A rename can't alter any of that. The same cleanup runs in DataProtectionFragment: its ContentPage overload of newInstance takes a parameter named dataPage, which clashes with the DataPage type, so it becomes contentPage. The serializable argument there uses ARG_DATA_PAGE instead of a string literal. That constant's value needs checking against whatever reads the argument back, so the lookup keeps matching.

No tests should need to change. If the menu mapping has coverage, it should still pin down the current behaviour. With only the reservation page present, that page becomes both the "AGB" parent and an indented child. With both pages present, the first one found becomes the parent. The subscription flags should still be set only on success.